The activity classes (Sura_Activity, Tafseer_Activity, Note_Activity) name their setup methods with leftover suffixes like initViews_tab2, initViews_Tab1 and myInterstitialAd_beReady3. The suffixes no longer match what the methods do, which makes them confusing to read. They should have plain, consistent names that do the same work as before.

Each activity has a private method that builds the list from mDBHelper and another that initialises the ads SDK and loads the interstitial. In Sura_Activity and Tafseer_Activity both run from the async task's onSuccess callback, and Note_Activity calls its list method straight from onCreate. The names carry tab numbers and a trailing "3". The reason for these is unclear, and they suggest coupling to tabs that isn't there. I'll rename them to initViews and myInterstitialAd_beReady in every activity, so the same job has the same name everywhere. Each class has its own private copy, so I'm not pulling them into a shared base class. That would be a bigger refactor, and the list queries differ: getListBookItemssura in Sura_Activity, getBookItemsByCate in Tafseer_Activity.

The methods are private, so only the call sites inside each class need updating. Tafseer_Activity also has a comment that names initViews_tab2, and it should name the new method. Behaviour must stay identical. The list and interstitial are still set up only after success, and on error mInterstitialAd stays null. There is nothing new for a test to check beyond the project still compiling and each screen still loading its list.